Today there is no way to run a rules file against a board from the command line and get a saved game session that the GameSessionViewer can open. I want a headless entry point that takes the rules file and the board file as arguments and writes the resulting session to mygame.xml. This lets a recorded game be replayed in the viewer without going through the SmartSweeper window.

RuleRunner already does the real work. Its constructor takes a rules file name, a Board, a GameSession and an ActionListener, and it has a save method that writes the session out. The only thing missing is a way to start it from the command line. I'll add a static main that takes the rules path from args[0] and the board path from args[1]. It builds a Board from args[1], wraps that board in a new GameSession, passes a listener that does nothing because there is no UI to update, and then saves to the fixed name mygame.xml. Since the viewer looks for mygame.xml, a fixed output name is enough for now. The method declares throws Exception and adds no argument checking. If an argument is missing, main fails with an index exception.

I need to import ActionEvent for the anonymous listener. A viewer test should do the same thing main does, only writing to a temp file. It then loads the file with GameSessionViewer and checks two things. At the first step, the green rectangle is shown and the annotation mentions the matching rule. At the last step, the rectangle is hidden and the annotation reads "mines swept!".